The network task classes publish results to their LiveData through an unclear method named `m`, and some files use an unclear `t_2` type. Results should be published through the standard MutableLiveData API. Then the code reads clearly, builds against the normal lifecycle library, and observers still get every result.

In Network_Events, both `GetInstructorListing` and `SendMessage` hand their result to `liveData.m(...)` in `onPostExecute`. The same call appears across the other network classes. Some of them also declare an unclear `t_2` type where MutableLiveData is meant, so those declarations and imports move to MutableLiveData as well. `m` is probably not part of the standard MutableLiveData API, so I switch every call to `postValue`. `onPostExecute` runs on the main thread, so `setValue` would also work there. `postValue` works from any thread, which fits the `onCancelled` paths too, and it keeps one call style everywhere.

The catch is that `postValue` defers delivery to the main loop. If two posts land before dispatch, only the last one reaches observers. Each task emits once, so that should not matter here. A null result must still reach observers, because the comments say a failed request shows up as null. A test should check that a null, and a normal response, reach an observer after the task completes.